The Salom feature's view models, HistoryOfPaymentsViewModel among them, plus PaymentScreenViewModel, take plain constructor parameters that Hilt does not know how to build. Screens should be able to get these view models straight from Hilt, with their use cases and repositories injected automatically.

HistoryOfPaymentsViewModel currently has a plain primary constructor that takes a GetCreditsPaymentsHistoryUseCase. Nothing marks it for Hilt, so something else must currently build it, probably a manual factory or another DI container. The same holds for the other view models in this package (StatusViewModel, TipsFeeViewModel, CreditsMainScreenVM and the rest) and for PaymentScreenViewModel. I want them all to come from Hilt. So I annotate each class with @HiltViewModel and give its constructor @Inject, keeping the parameter lists exactly as they are. That way the class bodies and callers inside the view models don't change.

This only works if Hilt can supply every dependency. GetCreditsPaymentsHistoryUseCase, SalomRepository, ConfigRepository and the other use cases each need an @Inject constructor or a binding in a module. SalomBenefitsViewModel takes a bare Context, which probably needs an @ApplicationContext qualifier or a provider. I still need to check those bindings. I also need to check that the hosting activity or fragments carry @AndroidEntryPoint and that screens use hiltViewModel(), and any old factory registrations should go. A useful test is a Hilt test that resolves each view model, so a missing binding fails the build or the test.